An entity that travels into the empty plane and lands on or next to a plane portal gets sent straight back to the overworld on the very next tick, so it can bounce between dimensions. Arriving travellers should get a short grace period before a portal can move them again.

Today the empty plane test places a portal block at the traveller's arrival position, runs a single server tick and expects the traveller to be back in the overworld at y 62. That is exactly the ping-pong I want to stop: a portal at the arrival point fires immediately. The cure is a cooldown applied when an entity arrives. I would rather rely on the entity's own portal cooldown, which the vanilla portal logic probably already respects, than keep a separate timer in our portal block. If the vanilla behaviour carries over, standing inside a portal while on cooldown probably keeps renewing the cooldown, so the entity has to step out before it can leave. The portal block's teleport path and the arrival handling still need a look to confirm both set and respect it.

The test should pin both halves down. After arrival the traveller stands on the new portal for 5 ticks and must still be in the plane. It then moves away to 110, 110, waits 300 ticks, steps back to 100.5, 100.5, and after one tick must be in the overworld at y 62. I am adding a small `tick(level, times)` helper so the multi-tick waits read cleanly.